The shared base activity names its Universal Image Loader instance `adLoader` and its message/alert helper `tracker`. These names suggest ad loading and analytics, so they mislead anyone reading the crop screen or the other activities. The fields and the setup call should get names that say what they actually do.

In this crop activity, `adLoader.loadImage` loads the file:// image path. `tracker.showMessage` shows the "Fail to load image" toast from the catch block. `initAdLoader()` runs in onCreate before `readImagePath()`. None of this has anything to do with ads or tracking. `adLoader` is an image loader, and other code assigns it from `ImageLoader.getInstance()`. `tracker` only shows messages and alerts. I'm renaming them to `imageLoader`, `activityHelper` and `initImageLoader()` in `BaseAdActivity`. Every subclass has to follow in the same step, or the build breaks. That means ImageDetailWork, DashActivity, StickerEditActivity and probably more.

I'm doing a plain rename instead of adding aliases or wrappers. Keeping the old names alongside the new ones would leave the confusion in place. Behaviour should not change: the same load order, the same listener callbacks, and the same progress and message calls. The early return after `readImagePath()` stays as it is. There is little to test beyond a compile check and a quick look that crop image loading and the failure toast still work. I still need to search for any remaining `adLoader` or `tracker` references, including in layouts or reflection.